The staff directory screen crashes in some cases. A staff member whose name converts to an empty pinyin string makes the list fail while it is being sorted into letter groups. This happens both in the full list and in search results. Staff without a chat account name also break search result handling. Separately, typing several searches quickly leaves earlier requests running, and those requests can overwrite the main list's request tracking, so it is no longer cancelled when the screen closes. The list should tolerate these records, grouping blank names under "#", and stale searches should not linger.

Right now both the main list loader and the search result handler take the first character of the uppercased pinyin with substring(0, 1). The comment in the main loader even admits this needs a non-empty pinyin. Whatever ChineseToPinyinHelper returns for a name that is blank, or has no convertible characters, the result can be an empty string, and substring then throws. The later code already sends anything that isn't A–Z to "#". So the natural fix is to treat an empty pinyin the same way: check its length and fall back to "#" before the regex test. I apply this in both places, because the search path has the identical line.

In the search path, each user is also looked up in DemoHelper's contact list by hxUName. When the lookup misses, an EaseUser is built from that name. A staff member with no hxUName would go into that lookup and construction with a null or empty key. The entry is probably useless and may throw. I still want such people to show up in the search list, so the user goes into mSeaList first, and the contact sync is skipped only when TextUtils.isEmpty(hxUName). The main list's loop may need the same guard; I'll check it, but I'm keeping this change to the search handler.

searchData currently assigns its request to the same subscription field the initial load uses. The comment there concedes that only the most recent request gets cancelled. That means a search started while the main load is in flight drops the handle to the main load, and onDestroy can no longer stop it. Rapid successive searches also keep every older request alive, so an older response could land after a newer one and overwrite the results. Instead of juggling one field, I give searches their own seaSubscription. Before starting a new search I unsubscribe the previous one if it is still active. onDestroy then unsubscribes both fields. I considered a CompositeSubscription, but that would keep old searches alive rather than cancel them. Here only the latest search matters.

Edge cases include a pinyin that starts with a digit or symbol, which still maps to "#" through the existing regex branch. A null staffName depends on what the helper does with null; I'm not changing that here. Calling searchData when the previous search has already completed is harmless because of the isUnsubscribed check.

Tests should cover four things. A staff record whose pinyin is empty sorts under "#" in both lists without an exception. A search result containing a user with an empty hxUName still appears in mSeaList and adds no contact entry. Firing two searches back to back leaves the first one unsubscribed. Finally, destroying the fragment unsubscribes both the list request and the search request.